The dialog code builds its layers through a factory class named f_2, and the Coin dialogs type their anyLayer field as k. Neither name says what it is, which makes the dialog code hard to read. Callers should use the layer library's descriptive names.

Today, CommentListDetailView's showOrderPopup gets its DialogLayer from f_2.b(orderLayout). Several sibling views get theirs from f_2.a(getContext()): CommentListDialogView, CancelOrOkDialogView, BottomChooseDialogView and DownloadDialogView. The name f_2 tells nothing about its role, which is to be the entry point that produces layers. The Coin exchange dialog views likewise declare their anyLayer field with the type k. The fix is to make that entry point AnyLayer and to use DialogLayer as the type of those fields. Every call site keeps the same method, b with a view or a with a context, and keeps getting back a DialogLayer. That is why I change the import and the qualifier and nothing else.

The catch is coverage. Any file still importing f_2 or k will stop compiling once the names are gone. So I want to search the whole project for per.goweii.anylayer.f_2 and per.goweii.anylayer.k, including fully qualified uses like the one in CancelOrOkDialogView. The other obscure imports, b_2, c_2, d_2, e_2 and g_2, stay as they are for now. A clean build is the main test. After that, opening the sort popup and one of the context-based dialogs should confirm that the layers still show and dismiss as before.